The rewarded-video screen, WatchVideo_Activity, does not build against the project's real libraries. Its base class, the native ad holder, the interstitial and rewarded ad fields, the ad request builder, the native ad loader and the retry dialog all use short, unclear type and method names instead of the AndroidX and Google Mobile Ads classes. Its server calls use method names that probably no longer match the API interface. The screen should compile and run with readable types. Showing a rewarded ad should also not crash when no ad object exists yet.

Right now WatchVideo_Activity extends a class called `o`. It keeps its native ad in a static field of type `n`, its rewarded video in `c_2`, its interstitial in `m_2`, and its newer rewarded ad in `c.c.b.b.b.l.c_2`. Every ad request is built as `new e_2.a_2().a()`. The retry dialog is a builder of type `b.c.a.n.a_2` with single-letter methods. From context I can tell what each one is: the activity base is `AppCompatActivity`, the native ad is `UnifiedNativeAd`, the ad request is `AdRequest.Builder().build()`, the loader is `AdLoader.Builder`, and the dialog uses `AlertDialog.Builder` with icon, title, message, a positive button and a negative "No" button. The other screens (Earn_Fragment, Comment_Fragment, MainActivity) are moving to the same real types, so this file has to match them. Otherwise the shared ad helpers and listeners will not agree on types.

I am mapping each type one to one and keeping the behaviour the same. The dialog chain keeps its order: icon, title, message, retry listener as the positive button, exit listener as the negative one, then show. In the native loader, `builder.a(loadedListener)` becomes `forUnifiedNativeAd`, the failure listener goes through `withAdListener`, `.a()` becomes `build()`, and the load call becomes `loadAd`. The public static accessors `getRewardedAd`, `setRewardedAd` and `getAdmobInterstitial` are used by separate listener classes, so their signatures have to change along with the fields. Those listener classes probably need the same type change and still need a look. I am writing the interstitial type out in full as `com.google.android.gms.ads.InterstitialAd`. The file also uses a bare `InterstitialAd` name for something else, probably the Facebook one next to `NativeAd`/`NativeAdLayout`, and importing both under the same name would clash.

The two server calls also change. `completeVideo` becomes `postUserVideo`, `getRewardStatus` becomes `fetchUserSetting`, and `.a(callback)` becomes `.enqueue(callback)`, which matches how the API calls in the other screens are changing. I need to check the API interface returned by `buildApi()` to confirm these names and that the parameter order is still user id, date_time, nickName. MainActivity's profile call is reordering its arguments in the same pass, so I can't assume the order here is right without checking.

I am adding one behaviour change. `showInterstitialAd` calls `admobReward.isLoaded()` without checking whether `admobReward` exists. The field is declared with no initial value, so if this method runs before the rewarded video is created, it probably throws. I am adding a null guard so that case falls through to the existing `countReward == 1` branch and the rest of the fallback chain, instead of crashing.

Some calls still use short method names after this pass: `admobInterstitial.a(...)` for the ad unit id, the request and the listener, and `rewardedAd.e()` and `rewardedAd.a(request, callback)`. I am not touching them here. They still need a look against the real `InterstitialAd` and `RewardedAd` APIs, since they may not compile against those classes. The leftover `Log.e("fbnative", ...)` after building the loader also stays as it is.

For testing, the screen should build, open, and load a native ad into `adsLayout` through the real loader, with the failure listener hiding the area when loading fails. Tapping play with `admobReward` null should show the toast or fall back, not crash. The video-start and reward-status requests should reach the renamed endpoints and call their callbacks. The retry dialog should show the given title, message and button text, and its "No" button should call the exit listener.